The image helper in MainService has a public method called downAndSave1. The name says nothing about what sets it apart: it scales, or crops and then scales, the cover image to a fixed 450×250 before showing it. Inside, locals such as mBitmap and mBitmap1 hide which bitmap is the crop and which is the final scaled one. The detail article screen calls this method in two places. I want the method and its locals named for what they do, with behaviour unchanged, so the next reader can follow the image path without tracing it by hand.

Today downAndSave1 takes an ImageView, an icon path and a soft-reference bitmap map, and derives iconname from the last path segment. It handles a bitmap in two branches, one for an image read from the SD card and one for a freshly fetched image. If w>h, it scales straight to 450×250. Otherwise it first cuts a region with createBitmap(bmp,25,35,w/2,h/3) and then scales that to 450×250. The comment notes that a wide image would be squashed. In each branch the first bitmap is called mBitmap, and in the crop path the final one is mBitmap1. So mBitmap means the scaled output in one branch and the intermediate crop in the other, which is confusing.

I plan a pure rename. The method becomes downAndSaveScaled, since the scaling to a fixed size is what sets it apart. The locals become croppedBitmap and scaledBitmap, so the name says the same thing in both branches. I thought about pulling the duplicated scale-or-crop logic into one helper, because the SD-card and network paths repeat it nearly word for word. But that changes structure, and I want this step to be reviewable as behaviour-neutral. The crop offsets, sizes and logging stay exactly as they are.

What else must change: every caller of the old name. In DetailArticleActivity, both the click handler for detail_article_img and the place that loads the cover image must call downAndSaveScaled. Since the method is public static, I also need to search the rest of the project for any other use of downAndSave1 before removing it. While I'm there, I'm giving other vague names in related files the same treatment. Examples are listener2/listener21 becoming choiceListener/okListener, and pagesize becoming page in CommentsContentHelper, because that value is passed as a page to getCommentContent.

There is no new behaviour to test. The main check is that the build compiles with no leftover references to the old name. A useful regression check would still pin down the output. A wide image and a tall image should each end up in the ImageView as 450×250, the same as before the rename.